Submitting a rating and review after accepting a delivery passes the user id to the backend, but the API now expects the session token, as other screens are being switched to send. The review call should authenticate with the stored token so it succeeds consistently.

Right now AcceptDeliveryRequestViewModel sets the chosen business id on ratingReviewRequestSubmit, reads the first value from basePreferencesManager.userIdFlow(), and passes that to orderRepository.reviewsRatings. The other view models in this migration (purchased orders, bulletin board, cart, RFQ creation, quote details) read getToken().first() instead of getUserId() or getBusinessId(). This call is still keyed by user id, so it no longer matches how the backend identifies the caller. I'll read getToken().first() and pass it through as the first argument. That takes a single snapshot rather than following later changes, which matches the existing pattern.

The repository parameter and the network layer behind reviewsRatings probably need renaming and treating as a token, for example as an auth header. That still needs a look. If userIdFlow has no other callers afterwards, it may be dead. A test should check that reviewsRatings receives the stored token, not the user id, and that businessId is still set on the request.